When a locally saved offline exam answer file is corrupt or malformed, restoring it in getCombinePostAnswerBean crashes with a JSON parsing error instead of failing gracefully. Malformed saved answer data should be handled and reported the same way as a file read failure, so the app keeps running and the problem is visible in exception reports.

Right now the restore path in getCombinePostAnswerBean catches only IOException. On that failure it builds a message including the keyBean (or "null") and sends it to ExceptionReportCenter.uploadFatal under "ExamAnswer/QUESTION_ANSWER_DATA_RESTORE_FAILED", with a finally block after. The file content is probably parsed with Gson, which throws JsonSyntaxException, a runtime exception, on bad JSON. That exception skips the catch entirely and propagates up, likely crashing the caller, even though it is the same "could not restore answers" situation.

I'll add a separate catch for JsonSyntaxException with the same message and report key, and import it. A multi-catch would be tidier, but I'm not sure the project's Java level allows it, so a second clause is the cautious choice. Catching a broad RuntimeException would hide unrelated bugs, so I'm keeping it narrow. The finally block still runs either way. A test should feed a truncated or non-JSON answer file and check that no exception escapes and that one fatal report goes out with the restore-failed key.